The ticket detail screen offers rating at the wrong moment. On pending or resolved tickets, and on open ones, the rate buttons appear only while every note is the user's own, before support has replied. Once support answers, an open ticket drops to a bare comment box. It should be the other way round: users should rate once support has written a note, and see only the comment box while they wait. The surrounding code is also hard to maintain, with raw status numbers, the misspelled note accessor "bady", needless casts and vague names. It should be cleaned up without changing behaviour.

Today updateActionButtons in the activity hides everything when the status is 5, the value the activity sets itself after a successful rating. It then goes into the rating branch for statuses 3 or 4, or for status 2 when notes are non-null and TicketCenter.isAllUserNotes(notes) is true. Inside that branch it hides the notice and buttons, shows the comment box when the layout has no support button, and shows the rating notice and buttons again only if isAllUserNotes(notes) holds. A third block handles status 2 with notes where not all of them are the user's, and shows only the comment box. So the rate controls appear exactly when support has said nothing, and an answered open ticket loses them. The comments even describe that inverted rule as if it were intended.

The cause is the predicate, not the structure. I want to keep the three-branch layout and swap the question it asks. Instead of "are all notes the user's", it should ask "has support written a note". I'll add TicketCenter.hasSupportNote and use it in all three places: the open-ticket condition, the inner check that re-shows the notice and buttons, and the negated check in the comment-only block. Simply negating the existing isAllUserNotes calls inline would be a smaller edit. But a positively named predicate reads correctly at every call site, and it avoids a double negative in the last block. The two predicates also differ on an empty list. isAllUserNotes probably returns true there, while "has a support note" should be false. An empty note list on an open ticket should not offer rating, so the new name matches the intent better.

Edge cases need care. For pending and resolved tickets the outer condition doesn't require notes to be non-null, yet the inner check still passes notes to the predicate. The old code did the same with isAllUserNotes, so I need to look at how that handled null and make hasSupportNote treat null as "no support note" rather than throw. An open ticket with null notes matches neither the rating branch nor the comment-only block, and that stays as it is. After a local rating the closed status still comes first and hides everything, and the later blocks don't match it.

Alongside the logic fix I'll replace the raw statuses 2, 3, 4 and 5 with named constants on SupportCore, and use them in the activity, in the rating callback and in TicketItemAdapter's colouring. Renaming rateTicket2 to rateTicket and setBady/getBady to setBody/getBody means updating TicketCenter, TicketNotes and TicketNotesAdapter too. TicketCenter's notes cache is already declared as ConcurrentHashMap of Integer to ArrayList of TicketNotes. Only its initializers need proper type arguments, and then the ArrayList casts in the activity can go. The views that only receive a click listener don't need the Button or ImageView casts, which frees the Button import, and reading getIntent() directly frees the Intent import.

Smaller renames clarify intent without changing behaviour. These include iconParams and noticeParams, subjectInput, userInput and regNameInput for the created fields, input inside createInputField, and view and id for the item-click parameters. Elsewhere I'll rename handleConfigResult to continueInit, drop the "2" suffix on the init methods, rename SupportCore.initDate to initTypeLabels, and rename the labels parameters.

A test should pin down the visibility matrix in updateActionButtons. An open ticket with only user notes shows the comment box and no rating. An open ticket with one support note shows the notice and rate buttons. Pending and resolved tickets show rating only once support has replied. A ticket rated locally hides every rating and comment control. It should also cover a pending ticket with null notes, to confirm nothing throws.